The fragments, adapters and bottom sheets look up their views through a separate `ViewIds` class instead of the app's own `R.id` resource ids. This is a second source of id constants that can drift out of sync with the layouts. Every lookup should use `R.id` directly so the ids always match the inflated layouts.

Right now `PlateSchedulinFragment.setUpView` wires the province click handler through `_$_findCachedViewById(ViewIds.province_click)`. The file imports both `R` and `ViewIds`, even though `R` is already in use. The same pattern appears in the driving licence, news details, lost passport adapter and reason type bottom sheet code. If a `ViewIds` value ever disagrees with the generated `R.id` value, the lookup can return null or the wrong view. Layout ids are defined by the resource system, so `R.id` is the only source that is guaranteed to match. I will switch `province_click` to `R.id.province_click` and drop the `ViewIds` import. The cached lookup and the listener stay the same.

Every other file that still refers to `ViewIds` needs the same swap. I also still need to check whether anything else depends on that class before it can go. A test should confirm that tapping `province_click` still calls `onProvinceClick`.